The game model's public names say something other than what the members do, and the stand screen's key and paint code reads wrongly because of it. The advertising budget is a field called `price`, which sits right next to the real cup price. A method that starts a fresh game is called a delete, and one that both saves and loads is called a write. The order-editing calls (count on order, add a pack, remove a pack, total on order, cancel) have names about cost, stock or adjusting. The day's tallies are named after things they do not count. Everything should be named for what it does, with no change in behaviour.

Right now the stand canvas drives everything through GameState names that mislead. In the day-start check it compares `model.cash` with `model.price` and with `model.price + model.location.spawnDelay`. That `price` is really the advertising budget, set from `adValue` on the price screen. It only reads correctly because a comment says so, and it sits beside `cupPrice`, which is the actual price. The slot screen calls `deleteSave(slot)` to begin a new career or challenge, then `writeSave(false, 1)` to store the slot flags. The load paths call `writeSave(true, 2/3)`, so one "write" method also loads.

The purchase screen is the worst case. Cancel calls `resetStock()`, but the tests show it clears only the pending order, and stock on hand stays at 12 lemons. The buy button is gated on `stockCount() > 0`, which is really the number of packs on order. The arrow keys call `canAdjust` to add a pack and `adjust` to take one back. The paint code draws `unitCost(column, i) * quantity(column, i)`, where `unitCost` actually returns the count on order. It also probes whether the up arrow should show by calling `canAdjust` and then undoing it with `adjust`. Read with the current names, that probe looks like a check followed by an unrelated mutation.

I am doing a pure rename, not reworking the logic. Once the names are honest, the side-effecting probe reads as increase-then-decrease, and its cost is plain to see. Changing how that probe works, or how the cost box is computed, would be a separate behaviour change. The same applies to the day-start affordability checks: the three comparisons stay exactly as they are, only the field name changes, and I shorten the comment because the field no longer needs explaining. So `price` becomes `advertising`, `deleteSave` becomes `newGame`, `writeSave` becomes `saveOrLoad`, and the order calls become `getOrderCount`, `increaseOrder`, `decreaseOrder`, `getOrderTotal` and `cancelOrder`. The tallies get names for what they count: price and wait complaints, visitors, complaint points, and lost sales by location.

Saved records need care. The save writes an int array where index 8 holds the advertising value, and loading casts it back to a short. Keeping that position means existing career and challenge records still load into the renamed field. The recursive slot-flag save inside `saveOrLoad` also has to call the new name. The constructor keeps its order: start a new game for slot 0, then load store 1.

Every call site has to move together. In the canvas that covers the two direct new-game paths and the confirmation-dialog path, the two load paths, the save on leaving the day menu, the purchase keys and paint, the price screen's OK and setup, and the left-button enablement for screen 7. Walker, Dispatcher and the results or complaint screens probably read the renamed tallies, so they still need a look. GameStateTest, DispatcherTest and DayMenuTest use the old names and must follow.

The tests should keep their current expectations unchanged. An order stays within cash, buying moves it into stock and takes the cost from cash, cancelling empties the order but not the stock, and rent plus advertising is charged when the day opens. Each day-start refusal message still fires at the same cash, advertising and rent values. If all of that still passes under the new names, the rename has not changed any behaviour.